The mappers that turn SevenUser and User into ShiftPoolUser no longer compile. The ShiftPoolUser model now names its fields profileImageURL and type, and birth dates convert through an extension function. The mapping should compile again and keep carrying every field across.

Right now both toShiftPoolUser mappers pass named arguments called profileImageUrl and userType. ShiftPoolUser's constructor probably takes profileImageURL and type now. That would match how SevenContact already spells profileImageURL. The SevenUser mapper also calls a free function toLocalDate(it) on the optional birthDate. That call needs to become the receiver form it.toLocalDate(), and the same swap is due in SevenUser.toContact. I will rename the arguments to match the model and not add aliases or a second constructor on ShiftPoolUser. Keeping one spelling across the models is the point of the change.

For User, the source property is still profileImageUrl, so only the argument name changes there. Its birthDate is passed through unchanged. Null handling stays as it is: a null birthDate or userType on SevenUser still maps to null through let. Any other callers of the old free toLocalDate function still need a look. A test should build both user kinds, with and without birthDate and userType, and check that the image URL, birth date and type come out on ShiftPoolUser.